When a student finishes the tenth question of a quiz, sending the score to the server does not go through reliably. The request runs while the screen is still responding to taps, and a student name or phone value containing characters such as "&" or "#" can corrupt the query string. Extra taps on an already answered question can also be counted again. I want the final score to be recorded exactly once and with the correct values. On success the student should see the "Selesai, Nilai N" toast, and on failure the connection-failed screen should appear as before.

Right now uploadnilai builds the result URL by concatenating hp, jenissoal and nama directly, then only replaces spaces with %20. It calls new URL(...).openStream() on the main thread and never closes the stream. Android probably rejects network I/O on the UI thread, so that call lands in the catch block, which sends the user to Koneksigagal even when the server is reachable. Reload is the method that calls uploadnilai once nomor is greater than 9. It runs after an answer, but the five answer buttons keep their click listeners, so a quick second tap can fire the answer logic twice and skew jumlahbenar or the question count.

My fix has three parts. First, I'll encode each text parameter with Uri.encode. Second, I'll move the request into an AsyncTask whose doInBackground opens and closes the stream and returns a Boolean. onPostExecute then shows the existing toast and finishes on success, or starts Koneksigagal and finishes on failure, so the user-visible messages stay the same. I'm keeping the spaces replaceAll; after encoding it has nothing left to change, and it's harmless. I'm picking AsyncTask over a raw Thread because the class already imports it and I need the result back on the main thread without a Handler. Third, at the top of Reload I'll clear the listeners on tombolA through tombolE. The code that shows the next question presumably sets them again, and I still need to check that it really does, or the quiz would stall after the first answer.

Because the upload finishes asynchronously now, the existing test has to let the background task and the main looper settle before it asserts the "Selesai, Nilai 7" toast, isFinishing, and the stored hasiltes row. An idle step before those assertions covers that. A useful extra check is that a name with special characters comes through intact in the stored row.